The ini settings helper can only save strings and ints. Callers that want to keep a boolean or float setting, or a free-text value that may contain non-ASCII characters or symbols, have to convert it by hand each time. That invites inconsistent formats and values that get mangled on reload. I want the helper to store and read floats and booleans, and to round-trip arbitrary text reliably.

Right now CAMIniFile has save(String, String) and save(String, int), where the int overload simply writes Integer.toString. The read side has getString, plus whatever typed getters already exist. Floats and booleans have no typed path. Raw strings go straight into the properties file, so text with line breaks, multibyte characters or separator characters probably doesn't come back intact. My plan is to add save overloads for boolean and float that follow the int pattern, plus a getFloat. getFloat parses the stored string and falls back to the default on NumberFormatException, so a hand-edited or corrupt entry won't break startup.

For text, I'll add a separate encode/decode pair, saveEncode and getStringDecode. Both use URL encoding in UTF-8. I'm keeping it opt-in rather than changing save(String, String), because existing keys are stored raw and decoding them would silently alter values containing '+' or '%'. getStringDecode returns the raw string if decoding fails. Note that its default value also passes through the decoder. Callers that adopt the new pair have to use it for both writing and reading the same key. A test should cover the float round trip, a non-numeric float entry returning the default, and a round trip of text containing Japanese characters, spaces, '+' and '%'.